In the Motorbike launch logic, the distance between the bike and the camera sits in a one-letter variable, `p`, and the comment above refers to `p` too. A reader has to work out what it means. The name should say that it is the bike's lead over the camera, so the launch step reads clearly. Behaviour must stay exactly the same.

While `launching` is true, the bike moves up by 100 * time each frame. It then takes its Y minus the camera's Y and stores that in `p`. If `p` is greater than 10.416, the bike is moved back by 10.416 - p. That leaves it exactly 10.416 ahead. `launching` is then cleared and the camera's x is set to 0 so the camera can start following. Nothing is wrong with how this works. The only problem is that `p` hides what the value is: the bike's lead over the camera.

I am renaming `p` to `lead` in its declaration, the assignment, the comparison and the corrective translate. I am also changing the explanatory comment, which says "with p = 11". Otherwise it would point to a name that no longer exists. It will say "with a lead of 11". The variable is local, so no other code is affected. The threshold, the arithmetic and the camera reset stay the same, so existing behaviour tests should pass without changes.